Compose fragments and dialogs each have to implement an abstract getContent even when all it does is return a composable they already hold. The base classes should supply that by default, so a screen only declares its composable. Each screen's callbacks should also be reachable from tests and previews.

Today ExcursionTicketsSelectionFragment keeps its composable in a private uiScreen and its TicketSelectionCallbacks in a private callbacks. Because BaseComposeFragment declares getContent as abstract, this fragment probably also carries its own getContent that just returns uiScreen. BaseComposeFragment is getting an open uiScreen that is empty by default and an open content that returns it, and getContent defaults to content. So this fragment has to turn its private uiScreen into an override. If it kept a private property with the same name, it would clash with the inherited open one. Once that is done, its own getContent override probably becomes redundant and can go.

I'm making callbacks internal rather than public. That way tests and previews in the same module can trigger onSelectedTicketsChanged, onInfoMessageShown and onNavigateBack without widening the API any further. Those lambdas still read viewModel only when they are invoked, so exposing them does not force the lazy view model to be created early. A test should check that getContent returns this fragment's uiScreen rather than the empty default. It should also check that calling callbacks.onSelectedTicketsChanged reaches viewModel.calculateTotalPrice once the fragment is attached.